When the Excel macro call or the calculation-mode restore keeps failing in ExcelDownload, the retry loop spins forever without pausing. The download can hang indefinitely and keep the CPU busy. Retries should pause between attempts, give up after a bounded number of tries, and respect thread interruption.

Right now, after setting calcDone to false, the loop runs while calcDone is false. Each pass calls api.callExcelAutomaticMacro(workbookPath, addinPath), does the calculation restore, and only sets calcDone to true if nothing throws. The catch block is empty. If Excel is busy for a while, or the failure is permanent, the loop retries at full speed with no delay and never exits. Nothing can stop it, and an interrupt is ignored.

I'll keep the existing loop and add an attempt counter capped at 100. In the catch block, the thread sleeps 100 ms before the next try. A fixed short pause is simpler than backoff and is probably enough for transient COM or Excel busy states. If the sleep is interrupted, I restore the interrupt flag and break, so callers can cancel the download. One edge case: when the loop ends because of the cap or an interrupt, calcDone stays false. The code after the loop probably needs a look to see whether it should report that failure.

A test should check three things:
- A persistently throwing macro call stops after 100 attempts.
- A transient failure still succeeds.
- Interrupting the thread ends the loop with the interrupt flag still set.